When the app downloads an update and the server chooses to gzip the response, the saved APK is the compressed bytes and not the real package. Installing it then fails. Progress can also go wrong when the server sends no content length. The download should always store the APK exactly as the server holds it, whether or not the server is able to compress, and should still hand the file to the installer.

At the moment DownloadService sends "Accept-Encoding: gzip, deflate". Setting that header ourselves probably means HttpURLConnection will not unpack the body for us, so a server that honours it sends gzip, and the loop writes those bytes straight to the APK file. We never decode, so the only correct thing to ask for is "identity", and a short comment should say why. Unpacking by hand is the other option, but it buys little on an already-compressed APK and adds code to handle deflate too. The progress calculation also divides by fileLength. A compressed or chunked reply gives -1, which yields a negative percentage, and a zero length would throw. So when the length is not positive I will keep the progress at 0 and let the end of the download finish it.

In the test I will teach the mock dispatcher a second path, /packed.apk. It returns a gzip body with Content-Encoding only when the request's Accept-Encoding contains "gzip". Otherwise it serves the plain throttled APK the same way /app.apk does, and every other path still gets a 404. The new test downloads /packed.apk. It asserts that the saved file's bytes equal the original APK, and that the started install intent points at that file. With the old header the test would have saved gzip bytes.